Tests that start a new game now hang. A new game first shows story text, which the player taps through before a cutscene plays and play begins, but the tests wait only for the play state. Test helpers should advance through this text the way a player would. Sounds should also keep playing during tests instead of ending at once.

Callers such as `PlayTest.newGame` and `BillingTest.newGame` tap the menu and then wait for `Game.currentState == 4`. The game now pauses `updateWorld` while `ScrollCredits.introDone` is set, so play never starts until someone taps the 跳过 area. I want one shared check that `waitFor` can poll. While the intro is up, it taps (750, 450). It returns true only when the state reaches 4. Because `waitFor` calls it once per poll, each poll advances one line, and the cutscene in state 8 then runs to its end on its own. I could clear `introDone` directly, but that would skip the real tap path. The tap is guarded by `introDone`, so it never lands on the HUD during play.

I'm also changing the media info provider to report a duration of `Integer.MAX_VALUE`. The bare `MediaInfo` probably made sounds finish at once; with this duration they keep playing, as the comment says they should. A test should check that each tap moves `story.lineIndex` forward by one line and that the world stays still behind the text.